Reading a long value from an INTEGER-typed literal loses precision for large values. The label is always parsed as a double, so "9007199254740993" comes back as 9007199254740992. Integer labels that fit in a long should be returned exactly, while fractional labels keep working.

In the INTEGER case the method returns the intValue of a GenericIntegerLiteral. For anything else it parses the label with Double.parseDouble and casts to long. That path is taken both when the literal is a TypedLiteral and in the fallthrough that follows. A double holds integers exactly only up to 2^53, so labels above that are rounded. The INTEGER case never breaks out of the switch, so the strict check further down never applies to it. The two branches are also redundant, because both do the same thing.

I'll try Long.parseLong on the label first. On NumberFormatException I fall back to the existing double parse and cast. This keeps the current behaviour for labels that are not plain longs: "7.8" still truncates to 7, and labels beyond the long range saturate through the cast. The TypedLiteral check goes away because both paths were identical. Tests should check that "9007199254740993" returns exactly that value, that "7.8" gives 7, and that an out-of-range label clamps to the long bound.